When the main screen gets an order request, it only refreshes the ticker and no order is created. Users who trigger an order from the main screen expect the same behaviour as the create-order button: the new order's scenario starts. Other events should still reach the screen as messages.

Right now OrderFormViewModel2.onEvent is an expression-bodied when. For OrderRequestEvent it only emits on refreshTicker. Every other event goes to messageChannel as a MessageEvent with -1 and the event's string. The doc comment says an order request sends the form's order, the way the create-order button does. The code doesn't do that, so an order request never actually begins an order. I'll make the order request call component.rideFlow.start with an empty block, which is presumably the same entry point the button uses. It's worth confirming the button really goes through rideFlow. Refreshing the ticker isn't a workaround, because nothing listening to it creates an order.

Since the two branches now return different types, there's no useful value to hand back. I'll turn the function into a block body that returns Unit and drop the .isSuccess. Callers that relied on the Boolean result still need a look. The equality check on OrderRequestEvent should behave as the when branch did. I'll update the doc comment to match. A test should check two things. First, OrderRequestEvent starts rideFlow and sends no message. Second, any other event sends exactly one MessageEvent carrying its toString and doesn't start the flow.